ViewVisibilityTask toggles primaryView and secondaryView using raw integers (0 and 8) for visibility. Readers must remember what each number means to follow the code. The calls should read as the named visibility states, with the toggle behaving exactly as it does now.

In the task's run path, viewMode is cast to an int. When mode is 1 or 2, primaryView gets setVisibility(8) and secondaryView gets setVisibility(0), and the method returns. For every other mode, the two values are swapped. The behaviour is right, but 8 and 0 are the numeric values of View.GONE and View.VISIBLE. Because of that, a reader can't easily tell a collapsed view from an invisible one without looking the numbers up. I'll import android.view.View and replace each literal with the matching constant.

This is a pure readability change. The constants compile to the same ints, so the mode branches, the early return and the GONE-versus-INVISIBLE choice all stay as they are. The same cleanup probably applies to other classes that pass literal visibility ints, and those may need their own import. A test needs only to pin that modes 1 and 2 leave primaryView GONE and secondaryView VISIBLE, and that any other mode does the opposite.